When a declined or answered problem comes back from the server with a null student name or null problem text, that row in the list fails to show properly. Such rows should still appear, with an empty name or problem text.

In onBindViewHolder I pull each item out of myResult as a JsonObject and call getAsString on "student_name" and "problem". When the server sends JSON null for either field, Gson gives back a JsonNull, and getAsString on that throws. The binding sits inside a try block, so the exception is probably swallowed or logged. The rest of that row never gets bound, including the status text, the edit visibility and the click listener, so the user sees a broken or stale row.

The fix is to check isJsonNull before reading each of the two fields and fall back to an empty string. A missing key is a different case: get returns Java null, and this check would not cover it. I'm only handling the explicit-null case the server sends. "problem_id" keeps its current handling. A test should bind an item whose name and problem are JSON null and check that the row shows empty text while the status still reads "Declined" or "Answered".